Tween calls across the panes and blackboard helpers pass bare integers such as 204, 200, 210 and 400 as the tween type. Reading Tween.to(item, 204, 0.6f) tells nothing about which property is animated, and a typo would quietly animate the wrong thing. These calls should name the property they animate (Y, X, position, alpha), so the slide-up and fade animations can be read and checked at a glance. Behaviour must stay exactly the same.

In BlackboardActions, the slide-away sequences tween the "blackboard" entity and each non-null item in entities. The blackboard moves over 0.5f and the items over 0.6f. Each target is the entity's current getY() plus the world's view height, and every call passes the literal 204 as the tween type. From the targets it is clear that 204 means the vertical position. Nothing at the call site says so, though, and other panes also use 200, 210 (two target values) and 400 (fade from 0).

I will use the named constants that the tween accessor for entities exposes, importing app.tween.accessors.EntityAccessor and writing EntityAccessor.Y where 204 is used today. The other option the code suggests is a local constant in each class. That would copy the mapping into many places and could drift from what the accessor actually switches on, so I will point at the accessor's own names. Before swapping, I still need to confirm that EntityAccessor.Y equals 204 (and X, POSITION and ALPHA equal 200, 210 and 400). If any value differs, the swap would change which property is animated.

The same substitution belongs in the other panes that build TweenActions this way, covering the Y slides, the X move of "tool", the POSITION move of "create_tool" and the ALPHA fades on gates and discolor entities. A search for remaining raw integers passed to Tween.to and Tween.from is needed so none are missed. The null checks, durations and targets stay as they are. A test should pin down that each accessor constant has its expected numeric value, so that the rename can never shift behaviour.